Across the mod's generated classes, calls are cluttered with redundant casts and wrapping parentheses: `(int) (2)` on literal stack sizes, and triple parentheses around the chat string in the human's interaction handler. This noise makes the code harder to read and review. It should read cleanly, and game behaviour must not change.

In the human entity's interaction handler, the player gets an ItemStack of Blocks.field_150364_r with a size written as `(int) (2)`. The greeting ChatComponentText wraps "Hi! I'm Steve! Have some wood!" in three layers of parentheses. Neither does anything. The literal is already an int, and parentheses around a string expression are inert. The same pattern appears in the recipe, item and registration code elsewhere. There, `Character.valueOf('3')` and `(int) (1)` can become plain `'3'` and `1`, because autoboxing produces the same Character values in the Object[] recipe arrays, and `1` is already an int.

I will strip only the redundant syntax. I will keep the isRemote guard, the instanceof check, the item count of 2, the message text and the `return true` exactly as they are, so behaviour stays identical. A test should pin that interacting still gives exactly 2 of that block and sends the same message once, from the server side only. It should also check that recipes still register the same keys and stacks.